The serializable class holding per-request authentication settings (merchant key, API key, transaction id, success URL, optional partner info) is named AuthCallback, but it is a configuration object, not a callback. Callers and readers are misled by the name. Rename it to AuthConfig everywhere it is used, including MetricsReporter's public event-recording methods, and keep behaviour unchanged.

The settings class is built through its static create factories and travels between fragments as a Serializable under the "CONFIG" bundle key. Its name says callback, yet it exposes fields and constructors and no callback method, so anyone reading a signature like recordScreenEvent or recordMetric would expect a listener to be passed in. I could keep the old type and add a deprecated alias subclass, but that would leave two names for one thing. Since the class is serialized into bundles, a subclass could also make casts and deserialization confusing. A straight rename is cleaner, so the class becomes AuthConfig along with its constructors and factories.

In MetricsReporter only the parameter types of recordScreenEvent, recordPaymentEvent and recordMetric change. The null checks and the silent dropping of incomplete events stay as they are. Every other user has to follow: the fragment factories, PaymentBaseFragment, the paymentConfig field and its cast from getSerializable, ConsentRequestFactory, and probably more files, which I'll find by compiling. One thing to check is whether anything persists serialized instances across app updates, because the class name is part of the serialized form. A test should build a config through both create overloads, pass it through a fragment bundle and read it back as the same type.